The empty-state view for joined communities still gets its title style from the old `LocalEveWorldTypography` provider and its color from a generic slot. Other UI components are moving to the shared Eve theme. This view should follow the same theme so its title renders consistently with them.

Right now `JoinedCommunitiesEmpty` defaults `titleStyle` to `LocalEveWorldTypography.current.h4Regular`, imported from `theme`, and `titleColor` to `LocalEveColors.current.slotH`. Other components are being moved off the older providers (`LocalAppTypography`, `LocalAppColors`, `LocalThemeColors` and similar). They now use `ui.theme.LocalTypography` and named color getters on `LocalEveColors`. This file mixes an old typography provider with a slot-named color, so it falls out of step with the rest. I'll import `ui.theme.LocalTypography` and keep `h4Regular`, which I'm assuming exists there with the same name; that needs a check. For the color, the icon buttons map `slotH` to `getWhite()`, so I'll use `getWhite()` here too rather than keep the slot accessor.

Callers that pass their own `titleStyle` or `titleColor` are unaffected. Only the defaults change. If `LocalTypography` lacks `h4Regular`, the view won't compile. Any other uses of `LocalEveWorldTypography` still need a look. A screenshot or preview test should confirm the default title renders in white with the h4 regular style.